The data-binding implementation classes for several list-item layouts have names that do not follow the pattern the rest of the mapper uses: the base binding class name plus "Impl". Examples are the classes for item_coupon, item_game_discuss, item_game_yuyue, item_groupchat, item_images, item_mycoupon, item_mydiscuss, item_myorder, item_pointsmall, item_video_attention, item_video_discuss and simple_list_item_4. These names make it hard to tell which class implements which binding. They should be brought in line so the layout-to-binding mapping reads consistently and is easy to maintain. Behaviour must not change.

The mapper's switch on layout IDs mostly returns classes named after the binding they extend with an "Impl" suffix, for example ItemGiftBindingImpl or SafetyItemBindingImpl. A dozen cases break that pattern. CouponDetailBinding extends ItemCouponBinding. RoundedImageBinding extends ItemImagesBinding. ItemMyCouponBinding extends MyCouponItemBinding. ItemOrderBinding extends MyOrderItemBinding. ItemVideoDiscussBinding extends VideoDiscussItemBinding. IconStatusItemBinding extends SimpleListItem4Binding. GroupChatItemBinding extends ItemGroupchatBinding. Some of these names are misleading: ItemMyCouponBinding looks like a base binding, not an implementation. ItemVideoDiscussBinding reads like the generated name for item_video_discuss, but the class actually implements VideoDiscussItemBinding. A reader cannot tell the base from the implementation by name.

My plan is to rename each implementation class to its superclass name plus "Impl", together with its public and private constructors. Then I point the matching mapper cases at the new names. The alternative would be to rename toward the layout name, so item_mycoupon would give ItemMycouponBindingImpl. I am not doing that, because the base classes already have fixed names that callers use. Matching the implementation to the superclass is the rule the well-named entries already follow, for example ItemSmallAccountItem2BindingImpl and SafetyItemBindingImpl. So item_mycoupon maps to MyCouponItemBindingImpl and item_pointsmall to PointSmallItemBindingImpl, even though those differ from the layout names.

Nothing else inside these classes should change. That covers the mapBindings slot counts, the sViewsWithIds tables and the dirty-flag handling. Each file is moved to match its new class name. The remaining classes I also need to rename are GameDiscussItemBinding, YuyueItemBinding, DiscussItemBinding, PointSmallProductBinding and VideoItemBinding, to ItemGameDiscussBindingImpl, ItemGameYuyueBindingImpl, ItemMydiscussBindingImpl, PointSmallItemBindingImpl and VideoAttentionItemBindingImpl. Those base names are probably the superclasses, but I should confirm each one before renaming. I also need to search the project for any other reference to the old names, such as direct instantiation, casts or instanceof checks, and update them. A leftover reference would break compilation rather than fail quietly, which makes it easy to catch.

For tests, I would inflate each of the twelve layouts through the mapper. Each test checks that the returned object is an instance of the expected binding base class and that the expected implementation class is returned. I would also check that a view which mapBindings fills through a tag or id is non-null, so the rename provably did not disturb the slot mapping.